ButtonEnabler still depends on the opaque helper types in app.core for its property metadata and its click action. Callers such as the options and credential screens now pass standard Kotlin function types. The class needs to accept those directly so the screens compile and work together.

Right now ButtonEnabler declares its `properties` array as `OO[]`. It builds entry 0 through `Ou.Aux(new Os(Ou.AUx(ButtonEnabler.class), "button", ...))`. Its `action` field and constructor parameter are typed `NI<ME>`. Those names are unclear, and the rest of the code is moving to the Kotlin runtime types. CredentialFragment already exposes `Function0<Unit>` actions, and OptionsFragment now holds a `ButtonEnabler` for its confirm button. So the old `NI<ME>` signature no longer lines up with what callers hand in.

I'll switch the imports to the kotlin ones. `properties` becomes `KProperty[]`, built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), "button", "getButton()Landroid/widget/TextView;"))`. That is the same shape CguLinkWithError uses for its delegate. The property name and signature strings stay as they are, and so does index 0, because `button$delegate` lookups depend on it. `action` and the constructor take `Function0<Unit>`. Any body code that invokes `action` or checks its return value still needs a look. Every caller constructing ButtonEnabler must pass a `Function0<Unit>`. A test should confirm that `properties[0]` names "button" and that clicking runs the supplied action.